The test `locationIsAskedAtMostOnceADay` in HomeTest is unreliable. It assumes no earlier location request has been recorded, and it may read preferences that are not the ones LocationHelper writes to. Make it start from a known state and check the same storage the helper uses.

Right now the test gets `AdsConfigPreferences.getInstance(main)` on its own and calls `LocationHelper.INSTANCE.request()` directly, asserting that the first call returns true. If an earlier test, or an earlier run, has already stored a value under "ll_requested_new", the helper probably sees it as asked today and returns false, so the first assertion fails. Even when it passes, the polling loop and the "k_time_zone" check read from an instance that may not be the one the helper writes to, so the test depends on the singleton sharing state.

I'll cast `INSTANCE` to `LocationHelper` once, hold it in a local, and take its `preferences` field directly so the test and the helper share storage. I'll reset "ll_requested_new" to 0 before the first request. The test still needs to show three things: the first `request()` returns true, the time zone stored is `TimeZone.getDefault().getID()`, and a second call on the same day returns false. Since the test reads `preferences` from another class, I should check that the field is reachable from it.